The vCard edit screen's text watcher calls Kotlin's blank-check through an unclear helper name and asks the card-back fragment to rebuild through a method that is probably being renamed. The watcher should keep rebuilding the vCard after each non-blank edit, using readable standard names.

Right now afterTextChanged skips null input, calls k_2.W(s) from kotlin.text to test for blank text, and otherwise calls cardBackFragment.buildVCard(). The name k_2.W is unclear, and from Java the public facade for Kotlin's string extensions is StringsKt, where the same check is StringsKt.isBlank. Switching the import to that keeps the guard's meaning: null and whitespace-only text still trigger no rebuild. A handwritten trim-and-check would risk small differences in what counts as whitespace, so I would rather call the library directly.

The rebuild call becomes cardBackFragment.generator(), so I need to make sure that method exists on the fragment with the same no-argument, void shape and does what buildVCard did. The fragment change is outside this file. A test should confirm that typing non-blank text calls the rebuild once, and that empty or all-space edits do not call it.